When someone saves the group settings screen, whether to create a new group or to update an existing one, no analytics event is recorded, so product has no data on groups created or edited from that screen. Both actions should be tracked along with the members the group is saved with.

The chat region of AnalyticsEvent2 already holds screen events such as "Android | Chat | Edit Conversation". It has nothing for the moment the group settings screen is saved. I want two user-action events, one for creating a group and one for updating an existing group. Each carries members_count and members as parameters. I'm defining them as data classes that override params(), the way the other parameterised events are probably built. A single event with a mode flag would also work, but create and update should show up as separate names in reporting, so two events are cleaner. Both fields are typed as strings, so callers have to format the count and the member list themselves.

The edit view model, probably ChannelEditViewModel, still needs checking to see where it fires these events when it handles Dismissed and reaches the Finished state. A test should confirm the update event goes out with the final member set after members are added and removed, not the original set.